The test-data setup for external data objects builds the first column of table2 and the first attribute of entity2 from the wrong parent objects, table and entity. The fixture should create each child from the same table or entity that it is added to. Teardown should also remove the projects in an order that leaves the workspace clean.

The setup code creates a second table and a second entity for tests. Their first children, col21 and attr21, come from the first table's createColumn and the first entity's createAttribute, while the second children use table2 and entity2. The objects are then added to table2 and entity2. If createColumn or createAttribute ties the new object to its creator as parent or owner, which is probably the case, the fixture ends up inconsistent. That could make tests that check containment or ownership fail, or pass for the wrong reasons. The fix is to call the factory methods on table2 and entity2, matching the lines that follow.

In teardown, removeProject is called first on getExternalDataObjectsProject and then on getProject(TEST_PROJECT, true). I'll remove the test project first and the external data objects project second. The test project probably refers to elements held in the external data project, so removing it first avoids dangling references during deletion. The existing comment about getProject creating the project if it is absent still holds. A test should check that the children of table2 and entity2 report table2 and entity2 as their parents, and that teardown leaves neither project in the workspace.